The per-item base price calculation in the apply-coupon screen uses a local variable with the meaningless name `p0` to hold the item's quantity. That makes the discount logic harder to read and review. It should be renamed so its purpose is clear. This is a readability cleanup, and no behaviour should change.

Inside the loop that builds the applied-product list, the code strips non-numeric characters from `price` and `oldPrice` and reads `on_sale`. It then declares `var p0 = 0.0`. Each of the three branches of the `basePrice` if/else assigns `item.quantity.toDouble()` to `p0` and multiplies a unit price by it. The first branch uses the old price when the item is on sale and has one. The other two use the current price, with an empty price counting as 0. The name `p0` says nothing about this. Next to `price` and `oldPrice` it even reads like another price.

I am renaming it to `quantity` everywhere it appears in the branches. I could hoist the assignment out of the branches, or collapse the two identical trailing branches. Both would change the structure, though, and I want this to be a pure rename. `quantity` does not clash with `item.quantity`, because that one is always qualified. The variable may be used further down in the loop, for example when building `CouponsAppliedProduct`, so I need to check and rename those uses too. No test should change. Existing totals for sale and non-sale items should stay identical.